CustomScrollableTabRow breaks when its tabs list gets longer after the first composition. The per-tab width lists stay at the original size, so indexing a newly added tab can go out of range. Tabs added at runtime should size and display correctly.

Today tabWidths is built inside a keyless remember and filled with 0.dp once for each entry in tabs.indices. The old comment says as much: if tabs changes later, the list keeps its first size. textWidths is probably remembered and sized the same way. Later code indexes tabPositions, tabWidths and textWidths by selectedTabIndex, and likely by tab index while measuring. So once a caller adds tabs, any index past the original count is out of range for the width lists.

Keying remember on tabs.size would rebuild both lists and throw away widths already measured, which would probably make the indicator flicker. Instead I'll top up both lists with 0.dp on each recomposition until they match tabs.size. That keeps the existing entries and only adds what is missing. Shrinking is left as it is, since a longer list does no harm to valid indices. A test should start with a few tabs, add more, select one of the new tabs, and check that nothing crashes and the indicator lands on it.